The community video detail screen's test stops at checking the product name; nothing covers its menu. The test should open that menu and check that its rows read their words (Home, Search, Favourites, Cart) and that tapping Search opens the search screen. Otherwise a broken or off-screen drop-down goes unnoticed.

Today CommunityTabTest opens CommunityVideoDetailActivity and only asserts that "Linen Maxi Dress" appears. I want it to click ivMenu, take the latest popup window from the application's shadow, and find the layout_search row in its content view. The row's second child should be a TextView reading "Search". Clicking the row should make AppStart.next return SearchWordsActivity. Checking the text rather than just the click pins down that the row shows its word and is not an empty icon. Needing ViewGroup and TextView means two new imports.

The menu is a drop-down anchored at the screen's right edge. AppRunner's overlayX currently returns the raw x for a left or right gravity and never clamps it. A real window manager keeps a window inside the screen unless it sets FLAG_LAYOUT_NO_LIMITS. So overlayX should clamp x to between 0 and width minus the overlay's width, and skip the clamp when that flag is set. I'll keep CENTER_HORIZONTAL as it is. The test should show that the menu can be reached and that Search is wired to the search screen.